Key-handling tests build a fresh HostView beside the launched activity and send key presses straight into that view. Real key presses never reach the app that way. Android hands them from the window to the activity, which passes them to the focused view. The tests should drive keys the same way, through the view that actually holds the window's focus, so they check the real path users hit.

The `field` helper launches `MainActivity` through Robolectric, then constructs a second `new HostView(activity, activity.messenger)` that is never attached to the window. `press` calls `view.dispatchKeyEvent` on it directly. That skips the activity's `dispatchKeyEvent` and the window's focus routing entirely. A bug there, such as the activity's view not taking focus or the activity swallowing or misrouting keys, would go unnoticed. For the test to mean something, I want the view the activity itself set up and focused, so I fetch it via `activity.getWindow().getCurrentFocus()` and cast it to `HostView`. `assertNotNull` makes a missing focus fail clearly instead of throwing a NullPointerException later. The activity probably has to request focus on its view, which other files may need to do; that still needs a look.

`press` then recovers the activity from `view.getContext()` and dispatches there. This relies on the view's context being the `MainActivity`, which holds when the activity creates it. The rest of the setup stays the same: the served input connection on `textInput.b` and the `flutter/keyevent` handler. Tests should pin down that presses reach the field through the activity and give the same outcomes as before.